The quiet-hour self-test in AppSettings ignores the times it sets up. It should check mute mode at those fixed times, not at the current time, so that its "test error 2" and "test error 3" results mean the same thing whenever it runs.

In the quiet-hour self-test, each of these two blocks builds a Calendar and sets HOUR_OF_DAY to 13 and MINUTE to 0. It then calls isInMuteMode with new Date(), so the check uses the current time and the prepared calendar is never used. Case 2 expects resNoMute to be true, and case 3 expects it to be false. Whether either passes therefore depends on the time of day the test runs, which makes the logged "test error 2" and "test error 3" messages meaningless.

The fix is to pass cal.getTime() to isInMuteMode in both places, so each check uses the 13:00 time it set up. I could rebuild a fresh Date from scratch instead, but the calendar is already prepared, so using it keeps the intent clear. Other places in the test that still pass new Date() probably need a look for the same mistake. After the fix, the test should produce the same result at any wall-clock time: muted at 13:00 for case 2 and not muted for case 3.